Alarm notifications currently get their random request-code offset from the project's own NumberHelper wrapper. Other notification and widget code reaches that helper in inconsistent ways (INSTANCE, random, generator). We want every one of these call sites to use the standard Kotlin random source instead, so the helper can be retired and the behaviour is uniform and predictable.

In AlarmNotifyCollector, the alert notification builds a PendingIntent whose request code is `nextInt + 3000`, where `nextInt` comes from `NumberHelper.INSTANCE.nextInt(1000)`. The only thing that matters here is a value in [0, 1000), which gives a request code in [3000, 4000). That keeps it apart from the 1000–2000 and 2000–3000 ranges the weather widget and notify worker appear to use. Kotlin's `Random.Default.nextInt(until)` has exactly that contract, so I'll call it directly and add the `kotlin.random.Random` import. There's no reason to keep routing through a helper that other files reach via three different fields.

The same swap has to happen in StepWidgetProvider, WeatherNotifyWorker and WeatherWidgetProvider, and probably anywhere else NumberHelper is still referenced. I'll search for it before removing the class. Nothing about the flags or the offset changes. A test should pin that the request code stays within [3000, 4000) and that the notification still builds with the same title, text and content intent.